The BELBEDOR mapper functions, including the exercise mapper, require MutableList arguments even though they only read their input. Callers holding read-only lists must copy or cast before mapping. The mappers should accept any read-only List so they are easier to call and test, with no change in mapping or filtering behaviour.

In BELBEDORExerciseMapper, convertBelbeDorExerciseToTechnos takes a MutableList of SportsDataInfo and filterExistingActivities takes a MutableList of ActivityHistoryData. Neither mutates its parameter. One iterates with forEach and builds its own mutableListOf result. The other builds a HashSet of dates from existingActivities and returns a filtered List. The MutableList type is just an overly strict contract. It forces callers, for example ones that pass the result of a previous map, which is a List, to copy the data or call toMutableList. I am widening both parameters to List. Every MutableList is still a List, so current call sites keep compiling. The behaviour stays the same, including the silent skip of unparseable start dates and the uncaught parse failure on a bad dateId.

The same widening applies across the heart rate, sleep, SpO2, stress and pedometer mappers and their updateWithExistingItems helpers. BELBEDORItemsInsertUpdate loses its internal modifier, probably because a public mapper exposes it. Callers in other files still need a look for now-redundant toMutableList calls. Tests should show that a read-only listOf input compiles and maps identically, and that an empty existing list keeps every parsed activity.